Several new machines are arriving: the Battery Assembler, the Solid Fuel Burner, the Bio Generator, the Corrosion Cell, the Resonance Calibrator and the Vacuum Collapse Generator. Each has its own screen, but the mod's menu registry has no menu types for them yet. Without those types, right-clicking one of these machines cannot open its GUI, and client screens have nothing to bind to. Register a menu type for each of these machines, next to the existing ones such as the Melter, Crusher and Component Recycler, so that their interfaces open on both server and client.

ModMenus is a final holder class. It registers every machine's MenuType through the MENUS deferred register. Each entry uses IMenuTypeExtension.create with the menu class's constructor reference, which gives the extra-data (buffer) constructor path used for the existing Affix Sorter, Melter, Crusher, Furnace and Component Recycler. The new blocks and block entities, such as BATTERY_ASSEMBLER and SOLID_FUEL_BURNER in ModBlockEntities and BIO_GENERATOR in ModBlocks, are arriving in the same change set. Their menus have nothing registered, so their block entities have no MenuType to pass when they build a menu.

I follow the existing pattern exactly: one public static final DeferredHolder per menu, with the registry name matching the block's id. That gives battery_assembler, solid_fuel_burner, bio_generator, corrosion_cell, resonance_calibrator and vacuum_collapse_generator. I could write a generic helper method to cut down the repetition, but every other entry in this class is spelled out in full, and a helper would break the class's consistency for little gain. I put the Battery Assembler before the Melter and the Solid Fuel Burner after it, matching where the related blocks sit. The four generator-type menus go after Component Recycler. Registration order within a deferred register probably does not matter, but grouping keeps the file readable. The Vacuum Collapse Generator line is long, so I wrap it differently, the way ModBlockEntities already does.

There are several edge cases. The Solid Fuel Burner has many chassis blocks but one block entity type, so it needs just one menu type, in the same way Crusher has one. Each menu class must provide a constructor with the signature (int, Inventory, RegistryFriendlyByteBuf) or IMenuTypeExtension.create will not accept the method reference. I still need to check that each new menu class has it. The ids must be unique within MENUS.

Other work comes with this. The six menu classes must exist under com.cyvazo.content.menu. Their block entities must return these types from createMenu or the menu constructors. Client screen registration also has to bind a screen to each new menu type, and I still need to look at where that happens. A test should confirm that each of the six ids resolves in the menu registry after mod load. It should also open each machine's GUI and check that its menu's getType() matches the expected holder and that the client screen opens without a missing-screen error.